On the pay screen, a user can open the coupon list, pick the 10 coupon and see "-10.00" as the discount. If they open the list again and confirm without picking anything, the discount must go away and the discount line must be hidden. This needs a regression test so that a leftover discount cannot slip back in and the user is not shown the wrong payable amount.

The test uses a fixed flow: it logs in as 13800000001, opens the "商户服务礼包" product, waits for the default address to load on ProductBuyActivity, and confirms to reach PayActivity. One case follows from this. The coupon screen, DiscountCouponActivity, returns a result that PayActivity applies to tv_discount. I don't know how PayActivity handles a result that carries no coupon. It probably keeps the earlier selection when nothing new comes back, or it only updates the text and never hides the view. I need to check that handling before trusting it. This change only adds the test, so the behaviour has to hold already or be fixed separately.

The test is a single new method built from the existing helpers: product, next, shows, clickInRow and result. It first picks the row containing "10", commits, and checks that tv_discount reads "-10.00", which proves a discount really was applied. Then it reopens the list, commits with nothing picked, delivers the result, and checks that tv_discount has View.GONE visibility. Checking visibility is stricter than checking for empty text, and it matches how the view looks when no coupon is applied.